Signing in with the guest account creates the anonymous user's nodes under the guest name, but the sign-in does not then finish like the tester's sign-in. The user should see the "Signed in as tester" toast, the sign-in dialog should close, and the screen's finished callback should run. If the anonymous sign-in fails, the flow should still end through that same callback instead of hanging.

Today GuestSignIn holds the repository, a SignInContext and an onResult (Int) -> Unit callback. When signInAnonymously succeeds, it calls createUserNode with a SignInHandler built from onResult, the context and 1. When it fails, it calls onResult(-1). At the call site, the context is flagState cast to SignInContext and the callback is SignInCallbacks(timeoutCallback, flag, 2). That route never goes through the tester completion that shows the toast and closes the dialog, so the guest account ends differently from the tester account it is meant to be.

The tester sign-in is already DispatchLambda kind 8. Kind 8 saves the user, closes the dialog and runs onFinished. I will reuse it rather than stretch SignInHandler with another mode. GuestSignIn will hold what DispatchLambda needs: the activity, onFinished as a Function0, and dialogShown as a MutableState. The success continuation of createUserNode will build DispatchLambda(activity, onFinished, dialogShown, 8) and invoke it with nulls. On failure, onFinished.invoke() ends the flow. That drops the SignInContext and SignInHandler imports in this file.

The call site in AuthScreenLambda has to pass repo, callbackPlaceHolder, timeoutCallback and flag. I still need to check that callbackPlaceHolder really is the Activity there. In the guest test, before the existing node assertions, I will assert that ShadowToast showed "Signed in as tester" and that SignInScreen.shown is false.